The audio picker hides its page-indicator dots by passing a raw integer to setVisibility, the same magic-number style seen across the picker and scanner screens. The visibility call should read as the named Android constant so readers don't have to decode numbers, with unchanged behaviour.

In AudioPickerActivity's setup, dotLayout.setVisibility(8) runs when the page adapter's count is below 2. The count is read as -1 when pageAdapter is null, so the dots are hidden when there is no adapter or fewer than two pages. The literal 8 is View.GONE, and the comment above already says GONE, so the code and the comment state the same thing in two forms. I replace the literal with View.GONE and add the android.view.View import, which the file doesn't have yet. I don't switch to INVISIBLE or change the condition: hiding with GONE collapses the layout space, and that is the current behaviour I want to keep.

The null-adapter fallback of -1 and the threshold of 2 stay as they are. The other picker and scanner classes are getting the same treatment for result codes, flags and SDK checks. A test only needs to confirm that with zero or one page, or no adapter, dotLayout ends up GONE, and with two or more pages it stays visible.